The static entry point for opening the "add teacher on WeChat" dialog is called `show2`. The name reads like a leftover variant, and it suggests there is a `show` that callers ought to prefer. It should be called `show`, because that is the only way to open the dialog. The ad view should call it under that name, and the tests that exercise it should too, so the API reads plainly. While touching the ad view, its unclear local names should be tidied so the click handling is easier to follow. Behaviour must not change.

`AdvertiseAddTeacherWXDialog` exposes a companion function `show2(manager, sign, actionType = "", …)`. That function creates the dialog, keeps the dismiss callback only in an instance field, and reports statistics only when `actionType` is "1". Nothing about it needs the "2" suffix, so I'm renaming it to `show` without touching the signature or defaults. The comment that says the default "" from `show2` reports nothing needs the new name as well. I'm keeping the name `show` rather than adding a wrapper or deprecated alias. The callers I know of are the ad view and the tests, and a second name would bring back the confusion this is meant to remove. Before settling, I still need to search the project for any other `show2` callers.

In `ADView`, the click path picks a fragment manager. It returns early for an `Application` context, uses `childFragmentManager` for a `Fragment`, and otherwise casts to `FragmentActivity`. The variable holding that manager is named `act`, which is misleading, so I'm renaming it to `fragmentManager` and calling `show` with it. I'm also assigning `binding` directly from `AdViewLayoutBinding.inflate` instead of going through a throwaway `bindingInternal`. None of this changes the order of operations.

The dialog tests call `show2` in three places. One checks that the teacher name appears and that the close callback fires. One simulates a save failure through an output stream that throws. One uses an empty QR URL and checks what the save button reports. All three should switch to `show` and keep their current assertions, so they confirm the rename left behaviour unchanged.